On the advance timecard's Notes page, every note shows the signed-in associate's name in its "by" field, even when someone else last edited the note. A weekly note changed by a supervisor therefore looks like the associate wrote it. Each note should name its last editor. Show the associate's name for their own edits, and the editor's id when someone else made the edit.

Right now DailyNotesAdapter sets holder.byText to AdvanceTimecardRegistry.getAssociateDetails().getName() for every row. The existing comment admits that this is the data store's status and not a value taken from the note. TimecardNote already stores lastEditUserId but has no getter for it, so the adapter can't read it. I'll add getLastEditUserId to TimecardNote. In the adapter I'll compare it with the associate's getAssociateId() and show the name when they match, otherwise the raw id. I use Objects.equals so that a missing id on either side doesn't throw. If a note has no editor id and doesn't match, the field probably ends up blank. Showing the editor's real name would need a lookup service that I won't assume exists, so the id is the honest fallback.

For the test, I inject a weekly note ("W") for the current week's dateSkey with lastEditUserId "1003". I move right and back left to force a reload, then check that page 4, "Notes", contains the note text and "1003" and does not contain "Mark Smith". The note is removed in a finally block so other tests are unaffected.